Path processing breaks after the move to the newer vehicle model and entity classes. The vehicle id from the API is now nullable, which the location mapping input does not accept, so the vehicle-location code fails to compile. The path processor should build and run again against the new models.

In `PathProcessor`, each vehicle location is paired with a matching drive state and wrapped in a `FlaggedLocation`, whose location comes from `vehicleLocationEntityMapper.toLocationEntity(LocationMapper.VehicleLocationInput(it.id, ...))`. With the new vehicle model, `it.id` is nullable. The other mappers handle the same kind of nullable field by asserting with `!!`, as `VehicleMapper` does for `dto.id!!`. I will do the same here so the mapping stays consistent. I could filter out null ids instead, but that would quietly drop locations. A vehicle without an id should not happen, so failing loudly is better.

The nested `FlaggedLocation` class here goes away. It probably moves somewhere shared next to the new entity package, so its new location and its imports still need a check, and so do any other users of the nested name. A test should pin down that each location keeps its vehicle id and matched flag. A null id should fail instead of producing an entity with no owner.